The rule for deciding whether a local file belongs to a map (named userId + mapId + "_" + version + ".slm") is written out twice in MapFileCache: once when finding the latest local version and once when deleting older files. It should live in one place so the two checks cannot drift apart and accidentally delete or overlook another map's files. Behaviour should stay the same.

Right now latestLocalVersion and the cleanup loop after a download each check membership by rebuilding the expected name, mapName + "_" + parseVersionFromName(file) + ".slm", and comparing it to the whole file name. The whole-name comparison matters. A plain prefix check would let a map whose userId + mapId is a prefix of another's claim that other map's files, and the cleanup would then delete them. Because the rule is copied in two places, a later edit to one copy, such as loosening it to startsWith, would quietly make the version lookup and the deletion disagree. The comment explaining the format also sits above the deletion loop, and the javadoc on latestLocalVersion repeats it.

I'll move the check into one private static helper that takes the file name and the map name and returns the same equality test. Both call sites will use it, and the format comment moves onto the helper. The javadoc on latestLocalVersion then just refers to "the files of mapName". Behaviour shouldn't change, including for names whose version part doesn't parse back to the same text. That outcome depends on what parseVersionFromName returns in those cases, which I still need to look at. A test should pin down that a file of a map whose name extends the current one (same prefix, longer id) is neither counted as the latest version nor deleted, and that only versions below the latest are removed.